The toolbar model that screens pass to the shared view model is called `Toolbar2`, which says nothing about what it holds and reads like a leftover version suffix. Call sites should use a clearer, descriptive name so the code reads naturally and newcomers understand it.

Today each screen builds a `Toolbar2` from `app.model`, usually in `onResumeInit`, and hands it to `sharedViewModel.setToolbarInfo`. In this subscriptions screen the title is picked by whether `WasABI.wamConfig.profiles.profilesPersonalization` is on, choosing between the "modalCategory.subscriptions.title" and "modalCategory.mySubscriptions.title" wording keys. The trailing "2" in the name carries no meaning. I am renaming the type to `ToolbarSettings` rather than adding a typealias, because an alias would keep the unclear name alive and leave two spellings in use.

This is a pure rename. The constructor arguments and call shapes stay the same (positional title, named `title`, `channelImage`, the `(null, true)` form, and the no-argument form), so behaviour does not change. I still need to check that the class declaration itself is renamed, and that every importer across the project, including comments that mention `Toolbar2` like the one in SceneFragment, is updated. A successful compile is the main check. Beyond that, a test only needs to confirm that the same titles still reach `setToolbarInfo`.